The feed ad setup in AsService does not compile against the reworked feed ad manager API. The manager's preloading call no longer takes the scene under the old argument name. Feed slots one and two need to preload again and still report their scene detail, so feed ads keep working.

In AsService, the feed branches build feedManager1 and feedManager2 through FeedAdFactory.createManager. Each then calls initPreloading with the activity, its listener, and the scene passed as a named argument triggerId = sceneDetail. The ad manager signatures are being reworked across the project. Callers elsewhere now pass sceneDetail and fullListener to initAd, splash code moves to initPreloading and showSplash, and the factory property becomes feedThree. I take it that the feed manager's preloading parameter is now named sceneDetail and triggerId is gone, so this named argument breaks the build.

The fix is to pass the same value under sceneDetail in both branches. Switching to a positional argument would also compile, but it would depend on parameter order in an API that is still changing, and the named form shows intent. Behaviour should not change, since the value is still the sceneDetail passed into initAd. I still need to check whether other callers of initPreloading use triggerId. A test should confirm that feed one and feed two preloads hand the caller's scene through to the manager.